When the app is run with -Drunning=PACKAGE=MB,..., the simulated process list holds only those extra apps. The app's own process, which the host already reports as it would on a phone, disappears. Code that looks for or skips its own process therefore behaves unlike on a device. The listed apps should be added to the host's existing processes, not replace them.

Right now RunApp builds `running` as an empty list. It fills it from the comma-separated `running` system property, giving each entry a pid and a RunningAppProcessInfo and recording its memory in `UnLockCleanActivityTest.ProcessMemory.KB_BY_PID`. It then calls `setProcesses(running)` on the shadow ActivityManager. Because `setProcesses` replaces the whole list, whatever processes the host already lists, probably including the app's own, are lost. Cleaning logic that should treat the app's own process specially then sees a list no real phone would give.

The fix is to get the ActivityManager once, seed `running` with a copy of `am.getRunningAppProcesses()`, append the property entries, and pass the list back through `shadowOf(am)`. I could instead construct a RunningAppProcessInfo for the app myself. Reading what the host reports keeps the pid and process name consistent with the rest of the runtime. An empty property still leaves the host's processes in place. Pid choice for the extra entries still needs a look, to make sure they can't collide with the host's pids. A test should check that the app's own process remains in the list next to the added ones, and that only the added pids get memory values.